The second-level catalogue screen loads its top-level goods categories from an old endpoint constant and parses the reply with a handler built for that old response. The other screens are moving to the current API. This screen should load first-level categories from the current endpoint so the catalogue still populates. A category tap should still fetch that category's second level.

Today loadGoodCatalogue builds its URL from AppConstants.goodCatalogueUrl with a trailing "?". It shows a loading dialog that cannot be cancelled, then hands the reply to GoodCatalogueResponseHandler. That URL is the old catalogue endpoint, so the first-level list comes from the wrong source. The other activities in this change are being moved onto renamed AppConstants entries in the same way. I point the request at AppConstants.firstGoodCategoryUrl and keep the "?" suffix and the non-cancellable dialog. I route the reply to a BaseSecondResponseHandler bound to this activity, which probably parses the first-category shape and fills the list.

That handler probably needs to trigger the second-level fetch itself. So I loosen loadCatalogue from private to package-private, which GuideActivity and CarFragment also do for their callbacks. loadCatalogue itself stays as it is: it formats secondCatUrl with the id and uses BaseSecondResponseHandler2. I still need to check that the new handler closes the dialog on failure, because the user cannot dismiss it. A test should confirm that a successful reply fills the first level and then loads the second level for the chosen id.